The two mark-list screens, marklistdesign2 and marklistdesign3, hold their state in variables whose names describe something else. The string behind the favourite/read confirmation toast is called webdatastatic. In marklistdesign3 the accumulated horizontal drag distance is called containerHeight, and the swipe threshold is called sizes. Anyone reading the swipe-to-navigate or toast logic has to work out what these really hold, and the misleading names make future edits risky. The variables should be renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

Both composables keep a remembered MutableState<String> called webdatastatic. The favourite and mark-as-read buttons write a short confirmation into it ("Added to favourites", "Removed from favourites", "Marked as read", "Marked as unread"), then set toast to true. At the end of each composable, webdatastatic and toast go to alerttoast together with mainActivity. The name has nothing to do with web data or anything static. It is the toast's message text, so I'll call it toastMessage.

In marklistdesign3 the swipe handling inside BoxWithConstraints is worse. containerHeight is a remembered float. It starts at 0f, onHorizontalDrag adds each dragAmount to it, and onDragEnd resets it to 0f, so it is the running horizontal drag distance and has nothing to do with height. sizes is remembered once as constraints.maxWidth / 4, and onDragEnd compares the drag against it. A drag greater than it moves back one index when sampleindex - 1 >= 0. A drag less than its negative moves forward when favmarkArray.size > sampleindex + 1. So sizes is the swipe threshold. The existing comments already call these "horizontal drag distance" and "the distance that counts as a swipe", so the names simply disagree with the comments. I'll rename them to dragDistance and swipeThreshold.

I'm keeping this a pure rename. The code invites other clean-ups: turning the `remember { mutableStateOf(...) }` holders into `by` delegates, changing these var declarations to val, or recomputing the threshold when the width changes. I'm not doing any of them. The pointerInput block is keyed on Unit and never restarts. It only sees current values because it reads them through the MutableState objects, as the comment above it says. Switching to delegates inside that lambda could change what it captures, which is a behaviour question, not a naming one. The threshold is also deliberately fixed at the first measurement, as its comment explains. Changing that is a separate decision. Keeping the same holder types and the same remember calls guarantees the saved state and the recomposition behaviour stay the same.

Every reference has to move with the declarations. For toastMessage that is the declaration, the two onClick writes, and the alerttoast call, in both composables. For the drag state it is both comparisons in onDragEnd, the reset to 0f, and the accumulation in onHorizontalDrag. These are local variables, so nothing outside the two functions can refer to them. alerttoast takes the state object as a parameter, so its own parameter names are unaffected. A missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the file for leftover uses of the old names, including in comments.

I need to watch for shadowing. marklistdesign2 has Adrefresh and marklistdesign3 has bottomAdRefresh nearby, but neither clashes with the new names. I should also confirm that no other local, parameter or outer property called toastMessage, dragDistance or swipeThreshold is in scope. If one is, the rename could silently bind to the wrong thing.

There is no logic to pin down beyond the current behaviour, but a regression check is still useful. The toast text should match the toggled state for both buttons. In marklistdesign3, a horizontal drag past a quarter of the initial width should step the index, right for previous and left for next. A shorter drag should leave the index unchanged. After any drag ends, the next drag should start from zero.